The protobuf message classes for the user-info update request are cluttered with explicit casts that do nothing. The static parse helpers on UpdataUserInfoReq01 cast the parser's result to the message type. newBuilder(prototype) casts toBuilder() to Builder. Several Builder overrides cast their super call's result back to Builder. These casts restate types the compiler already knows, so the IDE flags them and readers have to work around the noise. I want these redundant casts gone so the class reads cleanly. Behaviour and every public signature must stay exactly as they are. The same cleanup is being done across the other generated message classes.

Right now UpdataUserInfoReq01 wraps nearly every return in its static factory methods in a cast. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The targets are PARSER.parseFrom, GeneratedMessageV3.parseWithIOException and GeneratedMessageV3.parseDelimitedWithIOException. newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. Inside Builder, addRepeatedField, setRepeatedField, clearField and clearOneof each cast super's return to Builder. The builder's stream mergeFrom also casts the result of UpdataUserInfoReq01.PARSER.parsePartialFrom when it assigns partialMsg2.

The casts are redundant because of the types involved. PARSER is declared as a Parser<UpdataUserInfoReq01>, which public parser() also returns. So parseFrom and parsePartialFrom already yield UpdataUserInfoReq01. The GeneratedMessageV3 helpers are generic in the message type and pick it up from the parser argument. On the builder side, the protobuf base builder is probably parameterised on the concrete Builder type, so super.clearField and the others already return Builder. The toBuilder() override on the message likely returns Builder as well. I should confirm that the protobuf version on the classpath declares these signatures generically before I rely on it. If any of them returned a raw Message.Builder or a plain Object, dropping the cast would break compilation rather than just tidy things up.

I'm removing the casts and leaving everything else alone. Method signatures, throws clauses and the arguments passed through all stay the same. One option is to regenerate the classes with protoc, but that would also reorder and reshape the surrounding code. These classes also carry hand-kept details, such as field-name arrays built in local variables. Removing casts in place keeps the change small and easy to review. Another option is to suppress the IDE warning. That hides the noise without making the code easier to read.

One cast needs care. In the catch block of the stream mergeFrom, partialMsg is assigned from e.getUnfinishedMessage(), which returns a general message type. That cast is a real narrowing and must stay. I only drop the cast on the parsePartialFrom line above it. The try/catch/finally shape that merges the partial message must stay untouched. Generic erasure is the other point to think about. The compiler still inserts a checkcast where the erased generic return meets the declared type, so runtime behaviour is unchanged. A parser that somehow returned a different type would still fail with a ClassCastException at the same point.

The other generated message classes get the same treatment. SysUserEmailBindThreePartyAccountVo, SysUserNoteClickFabulousGetUserListVo and CommentDelReq are examples. Their descriptor assignments from getDescriptor().getMessageTypes().get(n) lose a cast to Descriptors.Descriptor. Their readMessage calls lose a cast to the sub-message type. CommentDelReq also has a pointless (InputStream) cast on an argument that is already an InputStream. The rest of this file probably has similar casts in UpdataUserInfoReq01's other overrides and parse paths, and those still need a look for consistency.

No behaviour changes, so the main check is that the whole module compiles cleanly. A small round-trip test would pin the semantics down. It would build an UpdataUserInfoReq01 with a few fields set, including teenagers, and serialise it. Then it would parse it back through each parseFrom overload and through parseDelimitedFrom, asserting the results equal the original. The test should also check that newBuilder(prototype) copies the fields, and that clearField and clearOneof on the Builder return the same builder so chained calls still work.